Our screen tests each repeat the same setup before showing a screen. They sign in a grade-7 player through the app, sometimes seed the test server's world while holding its lock, and wrap the content in the dark theme. LearnTest, DuelTest, EngagementTest, ProfileTest and others each copy this boilerplate. I want one shared way to do it so the tests stay short, consistent and easy to change.

Today LearnTest keeps an `app` getter that casts `rule.activity.application` to MyApp. showLearn calls TestServer.signIn with gradeId "g7" and the name آرش. It then calls rule.setContent with LorviliaTheme(true) around the view model and LearnScreen. DuelTest, EngagementTest and ProfileTest repeat the same sequence. Some of them also run a setup block under synchronized(world) between sign-in and setContent. I'll add a helper extension on the Android compose rule next to appComposeRule. It signs in, runs an optional setup lambda with the new player id while holding the world lock, sets the themed content and returns the id.

Passing the id to the setup lambda matters. DuelTest creates a match that references `me` before the content exists, so setup has to run after sign-in and before setContent. Order is the edge case to keep. Sign-in comes first, seeding happens under the lock, and only then is content composed.

LearnTest needs no setup. It only takes the returned id into playerId, and its MyApp and LorviliaTheme imports become unused. The existing waitForText on "ریاضی هفتم" should still pass, which shows the helper composes the same screen.